MainActivity holds the two game-list tabs in fields named firstTab and secondTab. Those names say nothing about what each list shows. Index 0 is the newest-games list and index 1 is the top-ranked list. Code in the activity, the page-change listener and the tests has to work out which is which from position alone. The fields should be renamed so their names state their content. This is a pure rename: behaviour, tab order and the result-code mapping stay exactly as they are.

MainActivity builds two GameListTabView instances, with index 0 and index 1, stored in firstTab and secondTab. The first backs newGamePage and the second backs topGamePage. The page-change listener calls loadData on firstTab at page 1 ("游戏列表最新-展现") and on secondTab at page 2 ("游戏列表排行-展现"). In onActivityResult, result code 0 goes to firstTab.updateItemDownload and result code 1 goes to secondTab. The comment there says index 0 and 1 match those result codes. So "first" means newest games and "second" means the ranking list. Someone reading those call sites has to reconstruct that mapping, which is error-prone. I'll rename the fields to newGameList and topGameList, matching the existing newGamePage and topGamePage naming.

I'm not touching the constructor indices or the switch cases, because the result-code contract depends on those numbers. Only the identifiers change. Every reference has to move together: the field declarations, the construction and createView calls in MainActivity, the onActivityResult switch, MainPageChangeListener, and the tests that reach into these package-private fields. That covers GameListTabViewTest and DownloadTest. Any other code that touches firstTab or secondTab still needs a search before I finish, since a leftover reference would fail to compile rather than fail quietly.

In GameListTabViewTest, the newest-games test clicks the new-game title and reads newGameList.listView. The ranking test swipes to item 2 and reads topGameList.listView, footerLoadingText and footerLayout. The failure test takes newGameList for its retry and status assertions. Their assertions stay as they are, so they confirm the rename kept each tab bound to the same page and endpoint.